The SAM result view lacks coverage for one path of "Make Sub-Dataset". When a user has rows selected but turns off both the FDR cutoff and "Use Selected Genes" in the "Create Dataset from" dialog, the new dataset should hold every row of the current run, not just the selection. We want a regression test that confirms this, so the option isn't silently ignored.

The existing sub-dataset test in saResultTest runs SAM, makes a selection and checks that the new dataset has two rows. That only covers honouring the selection. Nothing checks the opposite case, where the user unticks "Use Selected Genes" while rows are still selected in the thumbnail view. That case is easy to break if the dialog reads the selection without checking the box. I'm adding a sibling test, subDatasetNotOfSelection, not extending the old one, so each test asserts one outcome.

The test runs SAM with "time" and false, calls slide(0), and selects rows 0 and 1 through qFixture so a selection exists. Before opening the dialog it reads the length of mCurSAInfo on mResult, which is the row count the full run should give. It then opens "Make Sub-Dataset", finds the dialog by the title "Create Dataset from", and clears the third and fourth checkboxes, which it takes to be FDR and use-selected. It presses "Create Dataset", dismisses the status dialog and joins the job. Finding checkboxes by index is fragile, so the test carries a comment giving the box order. The waitFor call returns the dialog as a java.awt.Dialog, which needs that import.